The data class returned by getUserStatus and getWithdrawStatus is named as if it held leaderboard data. It actually carries the user's hearts and game counters. The misleading name makes the heart-related calls confusing to read and maintain. The type's name should describe what it holds.

Today SharedViewModel's watchVideoForHeart and getUserHearts return MutableLiveData<Result<LeaderboardData>>. Their data comes through OfferwallViewModel2.fetchLeaderboard and fetchLeaderboardRewards, then TicTacToeManager.requestPlayerStats and requestGames, then the repository's fetchWithdrawStatus and fetchUserStatus. The class's own doc comment says it holds the user's hearts and game counters as the user status calls answer them. User.updateFromUserHearts consumes it too. Nothing about leaderboards is involved, so the name is simply wrong.

I am renaming the type to match the endpoint and its doc comment, and keeping the Gson field names as they are. That way deserialization does not change. The rename has to reach every signature along the chain: SharedApi, SharedApiRepository's callbacks, TicTacToeManager, OfferwallViewModel2, User, and this view model's import and return types. The function names that still say "leaderboard" I leave for a separate cleanup, so this stays a pure type rename. Callers that observe these LiveData may name the old type and still need a look. A compile of the whole project is the main check. A parse test of a user status JSON body into the renamed class would confirm the fields still map.